The shared list-adapter base class and the number-formatting helper are getting clearer names across the project. The quota-details adapter still uses the old adapter teardown hook and the old amount formatter, so it drifts from its siblings and can break the build. It should follow the new names.

Right now QuotaDetailsAdapter overrides release() and only forwards to super.release(). When it builds each row, it formats the user's consumed value and quota with NumberUtils.formatAmount and writes "name（mobile）配额：consume/quota". The base adapter's teardown hook is becoming clear(), and the two-decimal amount formatter is becoming formatTwoDecimals. Because the override carries @Override, leaving the old name would fail to compile. If the old name were kept without the annotation, the method would quietly stop being called. So I rename the override and its super call together. The row formatting calls and the comment that names the formatter change too, so the comment stays accurate. I won't add a wrapper or keep an alias under the old name, because that would hide mismatches the compiler should catch.

The same rename has to happen in the sibling adapters: LimitDeployAdapter, EmployeeDetailsAdapter2 and InvoiceManageAdapter. It also has to happen in the activities that format amounts or override the base activity hooks. Those activities need the rename of their title-bar/view setup and their bundle-reading helpers as well. The formatted output should probably not change, only the name. A test should check that a user row still renders consumed over quota with the same two-decimal formatting, and that calling clear() on the adapter still reaches the base class teardown.